The error callback that carries a fixed flag forwards to a presenter method name that does not match the presenter's actual user-token error handling. Command errors should reach that handling directly, with the flag, fragment, actions and error passed in the same order.

Right now CommandErrorFragmentHandler.call passes the flag, fragment, action, errorAction and the received CommandError to AppPresenter.onCommandError. The presenter's real handling for this case is probably onUserTokenError, which takes the same arguments in the same order. The sibling handlers have the same mismatch: they call generic names such as onFragmentError and onCommandComplete instead of the presenter's real methods (onLocationError, reloadNotifications and others). Since these handler classes sit outside AppPresenter, the presenter methods they target are being relaxed from private to package-private.

I could add an onCommandError alias in AppPresenter, but that would leave two names for one behaviour. Pointing the handler at the real method is cleaner, and the class Javadoc has to name that method too. The argument order stays as it is. I still need to check that onUserTokenError is visible to the handler, since the other targets are being opened up. A test should check that call sends the flag first and the error last to that method.